Several Robolectric activity tests each reset the same singletons before every test, so that no player and no request queue with its cache carry over from an earlier test. The same two reflective resets are copied into every test class. One shared way to start a test as a fresh process is wanted, so the reset cannot drift between classes.

Today MySongListActivityTest's @Before method, like those in RecentPlayActivityTest and DiyActivityTest, sets PlaybackManager's and RequestManager's static "instance" fields to null through ReflectionHelpers. Each class imports ReflectionHelpers and RequestManager only for this, and the comment explaining why is repeated too. If another singleton ever needs clearing, every class would have to be edited, and one that is missed would quietly leak state into later tests.

Screens already holds the tests' shared device helpers, such as waitFor, so I move the reset into a static method there and keep the comment on it. Each @Before then becomes a single call. I considered a common base class, but the test classes don't share one, and a helper call is lighter. The now-unused ReflectionHelpers and RequestManager imports go from each test. PlaybackManager stays imported in this file because it is probably used elsewhere in the tests. Nothing new needs testing: the existing tests should pass as before, each starting with no player and no cached request queue.